The shared card composable does not build cleanly. It relies on the deprecated `rememberRipple`, and the children a caller passes into the card are not laid out as a vertical stack. The home screen needs cards whose contents stack top to bottom with a working press ripple.

Right now the card builds its click modifier with `rememberRipple()` from the older material ripple package, which is deprecated. Material3 offers `ripple()` as the replacement, so I am switching the indication to `androidx.compose.material3.ripple()` and dropping the old import. I keep the same `interactionSource` and `onClick` wiring so press feedback behaves as before. The non-clickable branch stays a plain `Modifier`.

The content slot is invoked directly inside a `Box` under the padding. If callers write several composables, a `Box` stacks them on top of each other. Also, a lambda probably typed with a `ColumnScope` receiver cannot be called there at all. I am wrapping the content in a `Column` inside the padded `Box`. This keeps the padding inside the card surface, as the existing comment says, so the container colour still fills the padded area. Switching the `Box` to a `Column` would also work, but wrapping disturbs less. I still need to confirm the content parameter's declared type matches `Column`'s content. A test should check that two children render stacked vertically and that a click still fires `onClick`.